When a user shares their sport data and the avatar download fails, or succeeds but yields no bitmap, the QR code on the share card is never drawn, so the saved or shared image has an empty QR area. The share card should always carry a QR code for the user's share link, using the avatar as the centre logo when one is available. Separately, the image-saving routines should not leave their output streams open after writing.

Right now the QR is drawn only inside the success path of the avatar request. When `response` is non-null, `encodeBitmap(codeInfo)` runs once with whatever `logo` held from an earlier download and again after `logo` is set to the new avatar. When `onError` fires, or the callback delivers a null bitmap, nothing is encoded and the QR image stays blank. The QR content does not depend on the avatar, so a failed or empty avatar download should not leave the card without it.

I'll call `encodeBitmap` once in both of those paths. The content is built from `NetApi.urlShareIc` plus `Presenter.getInstance(...).getNo()`, which is probably what `codeInfo` holds, and `logo` keeps whatever an earlier download left there, possibly null. That gives a plain or previously-logoed QR rather than none. Moving the encode out of the callback so it always runs once is also possible, but keeping it in the callback leaves the success path, with its two passes, unchanged. I'll update the comment above the request so it describes the single fallback pass. A test should cover three cases: an avatar request that errors, one that returns null, and one that succeeds. Each should end with a QR on the card.

In the two save methods, `fos` is never closed if an exception is thrown. I'll add a `finally` that closes it when it is non-null and catches its own exception, so close failures don't change the returned `path`. If the try body already closes `fos`, closing it a second time is probably harmless, but that still needs a look.